Several view variables in the BatterySaved screen have names that do not match what they hold. The battery receiver keeps the voltage readout in a variable called mAh, yet it shows millivolts. In the toggle panel, the Bluetooth button is held as airp and the location button as vibra. Anyone reading the click handlers has to check which layout id each name points to before they can tell what a listener does. The variables should be named for what they actually control, with no change to the layout ids or to runtime behaviour.

In the battery broadcast receiver, the TextView bound to R.id.mhh is stored as mAh. It is then set to voltage plus " mV", so the name suggests a capacity reading the screen never shows. In onCreate, R.id.air is bound to airp, but its listener gets the default BluetoothAdapter, calls disable or enable depending on the adapter state, and swaps the bluetoothoff/bluetoothonn drawables. So it is the Bluetooth toggle, not airplane mode. R.id.vib is bound to vibra, but its listener only opens the system location settings, as its comment already says. The airplane toggle is a separate view, ucak on R.id.airre, which makes airp all the more misleading.

I am renaming the Java locals to volt, bluetooth and location, and leaving the layout ids as they are. Renaming the ids (mhh, air, vib) would mean editing the XML and any other place that references them. That is a wider change, and I am not checking the layouts in this pass. It could be a later cleanup. Keeping the ids means the findViewById calls resolve to exactly the same views.

Every use has to follow the rename. That covers the setText call for the voltage, the setOnClickListener registrations, and the two setImageResource calls inside the Bluetooth handler, which refer to the final local from the anonymous class. A name I miss will not compile, so the compiler catches any leftover. I need to make sure location and bluetooth do not clash with any field or import in this class. In particular, a field named location may exist in the activity. That still needs a look. If there were one, the local would shadow it inside onCreate without an error.

The same spirit applies to the Battery activity's receiver, where the unused-looking arg0 parameter becomes context. That is also a name-only change. Behaviour should be identical, so no new test logic is needed. A build check, plus a quick manual run confirming the voltage text and the Bluetooth and location buttons still respond as before, pins it down.